The home screen's config entries go by different model class names in different places: HomeItemData in the chose adapter, HomeChoseInfo in the fragment, HomeConfigItem in the view model, and yet another name in the holder factory. Because of this the list cannot be passed cleanly from view model to fragment to adapter. We want one shared type used consistently along the whole path.

Today HomeChoseAdapter holds a List<HomeItemData>, takes that type in setItems, and pulls a HomeItemData out in onBindViewHolder. It hands each item to HomeHolderFactory.getViewType to pick a view type. The neighbouring code is moving to the shared HomeInfo: CPMainVm exposes getHomeConfigList as LiveData<List<HomeInfo>>, CPMainFragment observes List<HomeInfo>, and getViewType takes HomeInfo. So the adapter is the last holdout, and its old element type will no longer match what the factory accepts or what callers pass to setItems. I could add a conversion layer instead, but with every other layer on HomeInfo a straight rename of the import, the field, the setItems parameter and the local in onBindViewHolder is simpler.

Behaviour should not change. Items are still cleared and copied in setItems, and view types still come from the factory. The factory's own notes still apply: a null type string throws, and an unknown string gives 0, which createViewHolder does not handle. Anything that calls setItems probably needs a look to make sure it now builds List<HomeInfo>. A test should check that a "task_entry" HomeInfo gets the task-entry view type and binds without a cast error.